The delivery-address edit screen still calls helpers by names that are hard to read or no longer fit: navigation goes through `Router`, and toasts go through unclear methods like `ToastUtils.for__2` and `int__6`. I want this screen on the same conventions the scan and coupon screens are moving to, navigating with ARouter and showing toasts through plainly named short and long methods. Behaviour should not change.

Today `EditDeliveryAddressActivity.start` builds the "/integral/editAddress" route through `Router.getInstance()`. It passes the "isCanEditable" boolean and the "storeInfo" serializable, then navigates with a request code. The "not changed" toast in the save handler uses `ToastUtils.for__2`. The failure callback `updateUserStoreInfoFailed` uses `ToastUtils.int__6`. These names say nothing about duration, and the neighbouring scan and coupon screens are moving to `ARouter` and `showShort`/`showLong` in the same sweep. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain exactly as it is. The extra keys must still match what `EditDeliveryAddressPresenter.initData` reads.

The one real judgement is which duration each old toast maps to. Judging by the other screens, `int__*` calls are becoming `showShort` and `transient__7` `showLong`. So the failure message goes to `showShort`. For the "not changed" hint I'll use `showLong`, but I should check what `for__2` actually did so the visible duration stays the same. The empty-message guard in the failure path stays, so a thrown request still shows nothing. Routing can't really be unit-tested here. A test should pin down that an unchanged address shows the not-changed string and sends no request, and that an empty failure message shows no toast.